The knowledge base (fault categories, codes, titles and fixes) is never filled on first launch because the main screen does not start the import, so searches come back empty. It should be imported once on startup and never duplicated on later launches. Separately, the memory gauge's debug log prints the CPU needle's start angle instead of the memory needle's.

NewMainActivity.onCreate calls UpdateManager.updateCheck(this), sets the layout and then runs findId() and update(), but nothing starts the first-run import. So CommentSQlite stays empty and the knowledge list and search have no rows. I will start FristTask from com.yw.speed.other with new FristTask(this).execute(), right after the update check and before setContentView. I use execute() because it probably runs as an AsyncTask, which keeps the database work off the UI thread so layout setup is not delayed. The task runs on every launch, so it must be idempotent and rely on its own first-run flag. I still need to check that it handles that flag correctly.

In the memory-gauge code, the rotation runs from begin_m to end, but the Log.i call prints begin, the CPU value. The log should print begin_m.

A test should run the task twice and check the row count stays the same. It should confirm the first-run preference flips, and that the category, code, text and key queries return the expected rows.